The login module no longer fits the current login domain model. The spam-block state builder still fills the error block and the credential and provider states with fields they no longer carry, such as a block counter, login/password, done-button, save-credentials and progress-bar flags. Its callers, meanwhile, now pass an account number, device serial, reset-password, guest-mode and external-login flags. The in-app registration verify step also receives the raw server registration data. The spam-block screens need to carry the block timing, account number and serial again, with correct back-button and reset-password behaviour. The verify step needs registration data with a readable password policy.

Today `formLoginErrorSpamBlock` builds a `LoginStateErrorBlock` from a mix of named and positional arguments: `message`, a bare `false`, `timeStampUnblock`, a `count` taken from `System.currentTimeMillis()`, and `login` and `password`. `formSpamBlockState` takes a non-null previous state plus `isOmsLogin`, `isSaveCredentials` and `isProvider`. It rebuilds `CredentialUsPsw` with `doneButtonActive`/`saveCredentials`, `CredentialLink` with `selectorActive`, and `PROVIDER` with `isProgressBarActive = false`. The domain types now expose `errorMessage`, `hideErrorMessage`, `spamBlockTime`, `spamBlockTimeStart`, `accountNumber` and `serialNumber` on the error block. The credential and provider states take back-button and reset-password flags. So this file has to follow the model. `LoginUseCase` already gathers the account number and `coreSystemProvider.serial` for its error blocks, so this builder should carry the same pair.

For the error block I switch every argument to a named one, including the stray `false`, which becomes `hideErrorMessage = false`. A positional boolean is exactly what can break silently when fields are reordered. The start time is still `System.currentTimeMillis()`, only now under `spamBlockTimeStart`. That keeps the property described in the KDoc: blocks built at different moments always differ. The parameters become `accountNumber` and `serial`.

For `formSpamBlockState` the signature changes to what callers now supply: a nullable state, `limitTime`, the error status, `serial`, `accountNumber`, `isResetPasswordAllowed`, `isGuestModeAllowed` and `isExternalLogin`. The status parameter's name is spelled `erorStatus`, which is unclear but is kept. Rather than rename every use in the long `when` body, I bind local vals with the old names (`previousState`, `timeStampUnblock`, `requestStatus`, `login`, `password`) to the new parameters. That keeps the body nearly intact. The cost is that `login` now holds the account number and `password` the serial. They are passed positionally to `formLoginErrorSpamBlock` in exactly that order, so the mapping lines up, but it is worth a careful read.

The flags map as follows. `CredentialUsPsw` gets `isResetPasswordAvailable = isResetPasswordAllowed` and `showBackButton = isGuestModeAllowed`. `CredentialLink` keeps its config-driven value, `!isOnlyPinLoginAvailable`, now as `isBackButtonEnable`. `PROVIDER` gets `showBackButton = false`. For routing BEGIN and PROVIDER, the old `isProvider` flag is gone. I choose the provider screen when `isExternalLogin` is true or when the previous state already is `PROVIDER`. A provider screen should not turn into a username/password screen just because the external flag was not set, while BEGIN still falls through to `CredentialUsPsw` without it. The comments in the function still talk about `isProvider` and should be brought in line. With a nullable state, null probably lands in the same generic-ERROR branch as other states. I need to confirm that branch handles it.

The verify step needs domain registration data. I add a mapping from `RegisterDataDTO` to `RegisterData`. It copies `timePeriod`, `timedValue` and `id`, and turns the policy into `PasswordPolicyData(pattern, name == PSW_STRONG)`. A missing policy stays null rather than defaulting to weak or strong. `LoginUseCase` must call it on `result.data` when building `InAppState.Verify`. It also needs the `SystemProvider` property-style accessors (`serial`, `isDeviceTVBox`, `isTrueVision`) that it and its extension functions use.

Tests should pin down several things. The spam-block error block carries the given account number, serial and unblock time, uses `InternalErrorResult.SPAM_BLOCK`, and has `hideErrorMessage` false. BEGIN with `isExternalLogin` false yields `CredentialUsPsw` with the reset and back flags passed through. PROVIDER with `isExternalLogin` false stays `PROVIDER` with the back button hidden. A null state does not crash. The DTO mapping sets the strong flag only when the policy name equals `PSW_STRONG`, and yields null when there is no policy.